When a route request fails (a protocol or network error on the request, or an error while releasing the response body), the route fetcher returns without shutting down its HTTP client. Every exit path should release the client so failed requests don't leak connections.

In RouteFetcher.run, the client's connection manager is only shut down by a call further down the method. The ClientProtocolException and IOException handlers around the request post their hide-progress job and return first. The consumeContent failure inside the finally does the same, as its own comment says. On those paths the client stays open. The read-failure catch returns too, and it depends on the finally, so it misses the shutdown whether or not consumeContent throws.

I could wrap the whole body in one try/finally. Instead I keep the existing explicit-return style, as DirectionsTask and GeocodeTask do. That means adding a shutdown before each early return and one at the end of the finally. The finally covers both the read-failure return and the normal path. On success, the later shutdown probably runs a second time. I expect repeated shutdown to be harmless, but I still need to check that. A test should show that each failure path still posts its error job, skips parsing and drawing, and leaves the connection manager shut down.